The detail table in the workflow form accepts rows from any app that sends a broadcast with the flow_detail action, so outside apps can inject detail rows. Rows should only arrive from our own row-entry screen, and saving a row there must still add it to the table.

FlowDetailActivity registers its broadcastReceiver with the context's registerReceiver for the intentFilter, so it receives system-wide broadcasts. FlowDetailInfoActivity sends the saved row as a global sendBroadcast with action "com.quamevel.business.workflow.flow_detail" and a "map" extra of JSON. Any app can send that same action and have its map added as a row. Since both ends live in our process, I'll move them onto LocalBroadcastManager rather than adding a permission or an explicit package to the intent. That keeps the existing action and extra, scopes delivery to the app, and needs no manifest change.

Registration and unregistration have to go through the same LocalBroadcastManager instance. A receiver registered locally can't be removed with the context's unregisterReceiver, so onDestroy changes too. The sender in FlowDetailInfoActivity has to switch as well, or the table would stop getting rows. A test should open the table, send a global broadcast with that action, and assert the adapter stays at zero items. It should then add a row through the row screen's operate button and assert the count becomes one.